Opening the address search map through ActivityNavigator.openSearchMap with no station or address data (null arguments and a zero value) needs to be covered by a test. The map screen should open empty and stay open, not finish or crash, when the caller has nothing to pass in. A regression test should pin this behaviour down.

The existing tests in StationSearchTest probably always call openSearchMap with real data, then follow the launched SearchMapActivity and tap the MapView to check the shown address text. Nothing covers a caller that has no data to hand over. If SearchMapActivity reads its extras unconditionally, or finishes itself when they are missing, a user who opens the map without a preselected station would be sent straight back. Whether the activity copes with missing extras today still needs a look. If it does not, the null handling belongs in SearchMapActivity, not in the test.

I am adding a focused test that uses the existing helpers. caller() gives the launching activity, openSearchMap is called with null, 0 and null, and follow(from) resolves the started SearchMapActivity. The test asserts that the activity does not end up finishing, which covers both an early finish() and a crash during creation. It also needs assertFalse imported alongside the other JUnit asserts. I am not asserting any shown texts, because an empty map has nothing stable to check.